The click handler for series rows is called MatchClickListener2. The name suggests a second match listener, yet it only handles taps on series list rows. Give it a name that says it belongs to the series list, so readers don't mix it up with match-related click code.

SeriesListAdapter binds each row's title from seriesList and attaches a new MatchClickListener2 to the row container, passing the adapter and the position. The listener keeps both as public final fields and handles the click. Its own doc calls it the click handler for a series row, so the "Match…2" name is just misleading. A numbered suffix like that usually means a copy of some other listener. I'm not adding behaviour or merging it into anything else. I'm only renaming the class to SeriesClickListener.

The rename touches the class declaration and its constructor, plus the one construction site in onBindViewHolder. The adapter's doc comment names the listener too, so that changes as well. The constructor signature and the captured fields stay the same, so behaviour doesn't change. Before finishing I still need to search the project for any other references to MatchClickListener2, such as other adapters, layouts or proguard rules. A test would only need to check that tapping a row still reaches the listener with the right position.